AutoFit readjusts font sizes while a SmartArt layout is still positioning shapes. It currently decides whether a layout is underway by asking the layout engine itself. It should instead learn from the SmartArt entry point whether a layout is running, so text is not resized mid-layout.

Right now SmartArtFacade.layout fetches the shared Layout2 via getLayouter() and calls layout(parentShape) without recording anything. AutoFit skips fitFontSize when it is applying or Layout2.isUpdating() is true, so it depends on the engine's own notion of "updating". I want the facade to own that signal. The layout call goes through the facade, so a static flag there, set before the call and cleared in a finally block, marks exactly the span of a SmartArt layout. The finally matters: if layout throws, a stuck flag would silently disable AutoFit for good.

AutoFit then asks SmartArtFacade.isUpdating() in place of Layout2's check. Nested or re-entrant layouts are a concern: an inner call would clear the flag early. That is probably acceptable but worth a look. A test should confirm the flag is true inside layout, false afterwards, and false even after an exception.